InstallStatusContent no longer compiles against the current composition helpers. Its four local bindings taken from Locals.setModifier, setKeyHash, setLocals and setMeasurePolicy, and its binding of Empty.MARKER, use types that don't match what those fields provide. The install-status screen should build again and behave exactly as before: the completed view when a version name exists, otherwise the selection form.

In invoke, four locals are typed ProvidableCompositionLocal even though they come from the Locals setter fields, setModifier, setKeyHash, setLocals and setMeasurePolicy. Despite names like LocalDensity, these fields are probably node-update setters, so the declared types are probably wrong. Empty.MARKER is also bound to an EmptyMarker-typed local. I'll retype the four setter locals as NodeUpdate and the marker as Object. The marker is only compared by identity against rememberedValue(), so Object is all it needs, and it matches TripleSlotLayout, SessionContent and ServerScreenContent, which all hold their empty sentinels as Object. The misleading Local* variable names could be renamed too, but I'll leave them so that only the types change.

Control flow stays the same. A non-null value still opens group -864782572, and null still leads to the selection form. I still need to check that Empty.MARKER and the Locals fields really are declared with the types I expect. A test should confirm that both branches render and that remembered callbacks are rebuilt only when the slot holds the empty marker.